Colour and shape helpers are imported from many different packages across screens: AppColors from palette, W2, app.ui.theme and others, and corner shapes from ShapeFactory, Shapes and AppShapes. We want one theme home for colours and one for corner shapes, so styling stays consistent and easy to find.

In the admin screen lambda, AppColors comes from palette and the button shape comes from ShapeFactory.rounded(10). Other screens use different sources for the same things: AppColors from W2, app.ui.compose, app.ui.theme and com.calravia.app.ui.theme, and shapes from shape.Shapes, shapes.AppShapes and shape.CornerShapes. I am settling on theme.AppColors and shapes.CornerShapes as the single homes. In this file that means changing two imports and calling CornerShapes.rounded(10) instead of ShapeFactory.rounded(10). The button colour still reads AppColors.buttonColor.

I am not adding a shim that keeps the old names, because that would leave several homes in place. The cost is that theme.AppColors must expose every member the callers read. Here that is buttonColor, and elsewhere primary, primaryColor and successColor. CornerShapes must also provide rounded with an Int argument in this file and a Float argument elsewhere, plus circle and cornerShape. I still need to check those overloads. A compile of every affected screen is the main check. A screenshot test of this admin button would confirm the 10 radius and the colour are unchanged.